The dialog-creation method in BaseDialogFragment is cluttered with a needless temporary for the dialog and two locals for its width and height. Tidy it so the dialog is built and returned directly. Dialog setup and sizing behaviour should stay exactly the same.

Right now the dialog creation builds a Dialog from requireActivity() inside an apply block and assigns it to a local `dialog`, which is returned at the end. Inside the block it calls getDialogWidth() and getDialogHeight() into two locals whose only use is the very next setLayout call. Neither the temporary nor the locals add anything, so I want to return the apply expression directly and pass both getters straight into window!!.setLayout. The order stays the same: no-title feature, content view, background, layout, gravity, then the optional animation.

The existing comments still apply. The window is non-null after setContentView on a plain Dialog. The sizes are applied before show and may be replaced in onViewCreated on tablets. I leave both comments next to the code they describe. Nothing changes in behaviour, so I don't expect to need a new test. At most, an existing check that the window layout equals the subclass's width and height should keep passing.